The animation code names its time argument `worldLocationZ`, which suggests a depth coordinate, not a clock tick. Readers can misread what `getCurrentFrame` expects. The parameter name and its doc comment should say plainly that the argument is the current time. This is a rename only, with no change in behaviour.

Right now `Animation.getCurrentFrame(long worldLocationZ)` compares the argument against `frameTicker + framePeriod`. When that check passes, it moves `frameTicker` to the argument and advances one frame. So the value is plainly a time tick, and the javadoc even calls it "the current time tick". The name `worldLocationZ` is unclear and misleading. I'm renaming it to `time` in the signature, the body and the `@param` tag. The logic stays exactly as it is, including the existing behaviour where late calls never catch up on skipped frames.

The same naming drift shows up around it. `GameObject.getRectToDraw(long longWorldLocationZ)` passes straight through to this method, so it gets the same rename. While I'm at it, the `update` overrides in `GameObject`, `Door`, `DoorControl`, `Tile` and `SpecialEffect` use different names for their argument (`ticks`, `elapsedTime`). I'm standardising them on `fps`, and the `SpecialEffect` doc and comment need to follow. Callers pass arguments by position, so they need no edits. Nothing behavioural changes, so the existing frame-advance tests should pass unchanged.